The test helpers for the mafia game are duplicated. The pass-around tests keep their own copy of the "latest SweetAlertDialog" lookup and the "sorted roles of the last deal" helper. MainActivityTest repeats the same casts and sorting inline. I want each helper defined once, in a shared place that both test classes use, so the tests stay consistent and are easier to maintain.

PassAroundTest defines `latest()` by casting `ShadowDialog.getLatestDialog()` to SweetAlertDialog. It also defines `roles()`, which copies `PassAround.playerCharacter.values()` into an ArrayList and sorts it. MainActivityTest already exposes static helpers such as `answer` and `idle`, and PassAroundTest imports those. But MainActivityTest does its own dialog cast inside `answer` and builds and sorts the roles list inline in one test. The logic is the same in both classes, copied in two places. I could add a new utility class, but MainActivityTest already serves as the shared helper home that PassAroundTest imports from. Moving both helpers there keeps a single pattern and avoids a new file.

In PassAroundTest I drop the two local definitions and statically import `latest` and `roles` from MainActivityTest. That makes the ShadowDialog, ArrayList, Collections and List imports dead, so they go too. ListView looks unused as well. On the other side, MainActivityTest gains `latest()` and `roles()`. `answer` should call `latest()`, and the inline roles sorting should use `roles()`. MainActivityTest already needs the imports those helpers rely on. This is a pure refactor, so the existing assertions in both classes, including the expected sorted role lists, must keep passing unchanged. That is the check: no test should behave differently.